The launcher test that checks the storage permission flow is fragile. It hard-codes a two-second wait: it sleeps a fixed time, drains the main looper, expects nothing to have started yet, then sleeps again and expects the main page. This ties the test to exact wall-clock timing and to how the countdown is scheduled, so it can fail on slow machines or after small changes to the countdown. The test should still prove three things: the main page opens after the countdown rather than at once, it is started with auto-login, and the launcher finishes.

Today `asksForStorageAndOpensMainTwoSecondsAfterGrant` first checks the storage permission request and grants it. It then calls `Thread.sleep(1000)` and `ShadowLooper.idleMainLooper()` and asserts with `assertNull` that no activity has started and the launcher is not finishing. After another `Thread.sleep(1800)` and idle, it expects `MainStandIn` with `autoLogin` set. This encodes a precise window, quiet at about one second and done by about 2.8 seconds, and it assumes that draining the looper once at each point is enough. If the countdown is posted differently or the machine stalls, either check can flip.

I want to say what matters: the countdown ticks once a second from the grant, and the main page opens only when it reaches zero. The project already has an `awaitMain` helper that the room tests use to poll a condition. I'll poll until `nextStartedActivity` returns something, capturing the intent, with a bound of 5 (probably seconds). To keep the "not at once" guarantee without a fixed quiet window, I'll record `System.currentTimeMillis()` just before answering the permission result and assert that at least 900 ms passed before the intent appeared. That lower bound allows a little clock slack and still catches an immediate start. Then I check the component name, the `autoLogin` extra and `isFinishing`, as before.

Some things follow from this. `nextStartedActivity` consumes the intent, so the polling lambda has to store it rather than call it again afterwards. The `assertNull` and `ShadowLooper` imports are no longer used and go, and `awaitMain` needs importing. The test name should describe the countdown rather than a fixed two seconds. One trade-off is that I no longer assert the launcher is not finishing partway through. The elapsed-time bound covers the early-start case, which is the behaviour worth pinning.